The documentation for FlightContent, the composable that draws a spraying mission's in-flight screen, names its panels in terms that do not match what they show. The class summary speaks of a bottom-bar "header", an "expanded body" and a "mission completion" panel. The comments on isMinimized, on the block gated by isWarning and on the isExpanded block use the same vague names. In practice these parts are the sortie details, the flight settings and the flight report. The comments should use those names so readers can tell which part each piece of state controls. Behaviour must not change.

FlightContent's Javadoc and inline comments describe the bottom bar as "header, stats and actions" and the extra panels as "an expanded body, value editing and mission completion". Beside the isMinimized field, the comment says it hides the "expanded body". Inside e, two comments mention the "mission header": one says it is drawn only while isWarning is true, and the other compares the stats action (a ValueUpdateAction tied to isWarning with tag 11) to "the header action". The block gated on isExpanded calls its panel "the body". It needs isExpanded to be true, isMinimized to be false, and the SimState phase to not report isComplete().

These generic words name layout slots, not what the slots contain. A reader looking for where the sortie details, flight settings or flight report come from will not connect them to "header", "body" or "mission completion". So I am renaming each term in the comments. The header becomes the sortie details, the expanded body becomes the flight settings, and mission completion becomes the flight report. The point is that the prose and the UI people see use the same vocabulary.

I am limiting the work to comments. Renaming locals such as headerState or bodyState, or fields like isExpanded, would make the change bigger. It would also put behaviour at risk for a purely documentation fix. The code itself suggests the renames, but they are not needed to make the intent clear. I also need to keep the gating description exact. The settings panel still needs all three conditions. Finishing the mission still hides it even while isExpanded stays true. The tag 11 detail stays as well. Since "flight settings" is plural, the pronoun changes from "it" to "them". The line "Finishing the mission therefore hides it" has to follow that.

Since nothing executable changes, I need no new test. Existing tests of the layout should keep passing unchanged. I should still search the rest of the file for leftover uses of "header", "body" or "completion" in comments, so the naming is consistent everywhere.